Many static fields in GameScreen have names that do not match what they hold. For example, introDone is set while the sound question is open, and heroStats is really the menu stack. This makes the game code and its tests hard to read and easy to misuse. The fields should get descriptive names, and the tests should keep checking the same behaviour.

The intro test waits for the intro by polling !GameScreen.introDone && GameScreen.confirmReady. It detects the end of the intro when dialogOpen2 turns false. Those names say nothing true about the state. introDone is true while the sound confirmation dialog is up, confirmReady marks that the intro has begun, and dialogOpen2 stays true for the whole startup phase. I am renaming them in GameScreen to confirmDialogOpen, introBegun and inStartup, along with other fields such as heroStats to menuStack, itemCounts to rowEntries, and currentScene to gameApp. Several of these are probably also read by name through reflection, so they have to stay public statics.

This is a pure rename, so the conditions keep their exact shape and only the identifiers change. That goes for the intro test and the other tests. The Relaunched class looks fields up by string, and those strings need updating too, or the failure only appears when the test runs. The intro test should still pin down three things: with sound off, settings[0] is 0 and sound slot 0 is requested but not loaded; the intro ends on its own after at least 10600 ms and before 11500 ms; and the main menu is left at 0.